The instant message P2P view manager has two problems. First, its per-frame layout loop never stops, even after the container view is detached from the window. When a view is set up again, a second loop starts alongside the first, so stale loops keep measuring and laying out views that are gone. Loops should stop when their view detaches, resume when it reattaches, and be replaced rather than duplicated. Second, a fragment commit after the activity's state is saved should go straight to the state-loss fallback instead of trying a plain commit.

Right now `setupLayout` posts an anonymous `Choreographer.FrameCallback` that calls `manuallyLayoutChildren`, dispatches a global layout, and re-posts itself every frame. Only an exception inside `doFrame` ends it. Nothing ties the loop to the view's lifecycle, and nothing keeps a reference to it. Every call to `setupLayout` adds a new loop that runs forever. A detached view keeps getting laid out each frame, and its listeners keep receiving global-layout dispatches.

I plan to store the current callback in a `layoutCallback` field. A new `setupLayout` call first removes the previous callback from the Choreographer. `doFrame` returns early, without re-posting, if it is no longer the current callback or if `view.isAttachedToWindow` is false. I also register an `OnAttachStateChangeListener`: on detach it removes the callback, and on attach it re-posts the callback only if it is still the current one. Without that check, an old view reattaching would revive a superseded loop. The identity check inside `doFrame` covers a callback that was already queued before removal. One caveat: the attach listener is never removed, so a superseded view keeps a harmless listener. That seems acceptable for now.

For the commit, the current code tries `transaction.commit()` and falls back to `commitAllowingStateLoss` when it throws `IllegalStateException`. I'll add a `check(!supportFragmentManager.isStateSaved)` before the commit. The check throws `IllegalStateException`, so it reuses the existing fallback path. Tests should confirm that only one loop runs after repeated setup, that the loop stops on detach and resumes on reattach, and that a saved state goes straight to `commitAllowingStateLoss`.